The shared keychord holder class is called Preferences2. That name is misleading, because the class holds app-wide runtime state such as the current inversion, scale, empty text, pitch mode and last used tabs. Rename it to GlobalData throughout the codebase so readers understand what it is.

Right now ChordLabelBuilder imports Preferences2 and its nested PitchMode enum. It calls Preferences2.getLabelStyle() in two places when it builds a pitch-class note label: once for a similar note whose pitch class matches, and once as the fallback. Other classes use Preferences2 much more heavily. NormalDictionary reads and writes inversion, emptyText, defaultPitchMode and the last used tab. ScaleDictionary sets scale, and ReverseChordDictionary calls isShowHint. That is global mutable state, not stored preferences, so the name is wrong.

This is a pure rename. I am not restructuring the state or splitting it into separate objects, because that would be a larger behavioural change. Every reference has to move together, including the nested PitchMode import and the fully qualified GlobalData.PitchMode.ComponentInterval uses in the reverse dictionaries. Otherwise compilation breaks. I still need to look at the other files that refer to the class. Behaviour must not change, so the test is that the project builds and note labels render exactly as before.